Several fields on the game screen have names that don't match what they hold. The driving game is called `car`, the multiplayer step is called `selectedTab`, and similar misnamings exist elsewhere. Code and tests that read these fields are confusing. The fields should be renamed to say what they mean, and every caller and test assertion should be updated so that behaviour stays unchanged.

GameScreen exposes the whole DrivingGame as `car`. That produces reads like `game().car.playerCar.carIndex`, which suggest a car nested inside a car. `selectedTab` carries the multiplayer step the activity sets, not a tab. `nextState` carries the won, lost or rematch message for the opponent, and `carDirty` flags that a save is wanted. I am renaming them to `drive`, `matchState`, `raceMessage` and `saveRequested`, to match what the nearby comments already say. The activity also gets clearer names here, such as `signOut`, `sendFinish`, `setMatchState` and a `speed` local. This is a pure rename, so no logic, condition or value should change.

Every reference has to follow the rename. That includes the activity's invitation and disconnect callbacks, `leaveRoom`, the message listener, and the tests that read these public fields directly. In the shop test, the rental check, the driving-side position check and the tilt-steering check now read `game().drive.playerCar`. The tests should keep pinning exactly the same numbers as before. If they still pass unchanged apart from the field names, that shows nothing behavioural moved. Any other files that touch these fields still need a look for stale references.